The "new visit" button on a patient's detail screen is wired to a click listener whose name no longer matches the project's naming for the visit-opening behaviour. Listener classes across the app are being renamed, and this screen must compile and still open a visit for the shown patient.

ExplorePatient sets up its buttons in code. The visit list uses ListItemClickListener with the tag (byte) 1. The new-visit button, button_db_patient_info_new_visit, gets a NewVisitClickListener built with the activity, and the edit button gets EditPatientClickListener. The listener classes in the unnamed package are being renamed across the app: AddPatientClickListener becomes NewPatientClickListener, GetResultsClickListener becomes SaveVisitListener, and so on. Under that scheme the new-visit handler is called OpenVisitOnClickListener, so the import and the constructor call here have to follow. I keep the rename mechanical and pass only the activity, as before. Behaviour should stay the same, though I still need to confirm that the renamed class keeps the same constructor and logic.

Nothing else on this screen changes. The list listener, the edit listener, ExplorePatientBackListener and ItemListAdapter stay as they are. Any other caller that still uses the old name needs a search. A test should tap the new-visit button on a patient screen and check that the visit form opens for that patient.